The generated Epoxy model ListRowTitleItem_ types its clickAction setter and getter with unclear imported types (a8.a_2 and r7.a0_2). These do not match what the builder interfaces and the Kotlin base class expect. Click callbacks should be typed as plain Kotlin no-argument functions returning Unit so the model compiles and callers can pass lambdas directly.

Right now ListRowTitleItem_ declares clickAction(a_2<a0_2>) and a matching getter, importing a8.a_2 and r7.a0_2. The method is marked @Override from ListRowTitleItemBuilder, and it forwards to super.setClickAction and super.getClickAction on ListRowTitleItem. The builder interfaces in this package and the posts and rewards packages are moving to Function0<Unit>, so this signature has to match. Otherwise the @Override breaks and the setter no longer lines up with what the base class setter probably takes for a `() -> Unit` property. I am swapping the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and retyping both the setter and the getter.

I am not adding a custom wrapper type. The other builders already settle on Function0<Unit>, and that is exactly how Kotlin exposes a `() -> Unit` to Java. The sibling generated models, PostsListItem_, RewardRowSingleItem_ and PostRowSingleItem_, get the same treatment. CallToActionListItem_ probably needs it too and still needs a look. A compile check is the main test. A small test should also confirm that setting clickAction calls onMutation and returns this, and that the getter returns the same lambda instance.